The order-commit screen for the Youxuan shop is hard to read because many local names and callback parameters say the wrong thing. The network callbacks name the error code "Url" and the message "Msg". The line-amount loop calls each item "food". The discount figure is stored in a variable called "totalPrice". The balance code calls the user's balance "pastBalance" and the 0.01 minimum payment "toUpBalance". Two different dialogs are both called "remarkDialog". The names should say what each value holds, and behaviour should stay exactly the same, so that later fixes to pricing and balance logic are less error-prone.

This screen's pricing and payment code works, but its local names mislead anyone reading it. Each request callback overrides fail(String Url, String Msg) and connectFail(String Url). The first argument of fail is not a URL. The single argument of connectFail is what gets toasted to the user, so it is a message and not an address. I am renaming these to code/msg and msg. Only the parameter names change in each override. The toast calls keep passing the same argument.

The loop that sets each bean's goods amount calls the YxGoodsListBean "food". This is a goods shop, so I am renaming it to goods. The new-user price, seckill and regular price branches stay as they are. So do the float multiplication and the "#.##" HALF_UP formatting.

In the total calculation, the count of units left after the one offer unit is called i1, and I am renaming it to restNum. That block still runs only when cartNum is greater than 1. Further down, a string built from oldPriceCount minus price is called totalPrice. It is the discount that gets shown after "-￥", so I am calling it discount. The real total still goes to setPayPrice through totalAmount.

setPayPrice is the most confusing part. The balance returned by the server, getToUpBalance(), is held in pastBalance. The constant 0.01 is held in toUpBalance, which sounds like the server field. In practice 0.01 is the minimum that must still be paid when the balance is used: if the user's balance is below total minus 0.01, the whole balance is used; otherwise the balance covers everything but 0.01, and 0.01 is shown as the pay price. I am renaming pastBalance to userBalance and toUpBalance to limitOrder. I considered making 0.01 a class constant, but that would add a new member. I am keeping this to local renames so behaviour is obviously unchanged. The comparison stays strictly less-than, and the unchecked branch still shows the available balance and the full total.

The two dialog helpers both use a local called remarkDialog, although one is an EditPickDialog for pickup name and phone and the other is a CommitOrderDialog. I am renaming them to pickDialog and commitOrderDialog. The commit dialog's listener still calls submitOrder and startActivityForResult(ChangePlaceAct.class, 9) as before. The same cleanup is going into sibling screens, such as the commit-order activity's new-user split and the shop screen's parsing, and I will keep their naming consistent with this one.

These are renames only, so there is no new behaviour to test. A check should confirm that the output has not changed. Line amounts should still format as "7.5" for 2.5 × 3 and "6" for 2 × 3. The discount text should still be old total minus discounted price. With the balance switch on, a balance smaller than total minus 0.01 should be used in full. A larger balance should leave exactly 0.01 to pay. Toasts on a failed request should still show the server message. I should also check that the renamed callback parameters still match the interface signatures, which they do because only the names change.